Across the app, SDK version checks and similar settings use bare numbers such as 22, 24 or 0 for orientation. A reader cannot tell what they mean without looking them up. They should name their meaning so the version gates and layout direction are clear and easier to review.

In this activity, the VIP level list builds its CenterLinearLayoutManager with orientation 0 and reverse layout set to false. The comment in initView says the status bar call runs only on API 23 and above, but the check is written as SDK_INT > 22. Both literals are correct. They just make the reader translate them: 0 means horizontal, and 22 is Lollipop MR1. The same pattern repeats in the other activities and utilities I'm touching, where checks use 21, 24, 28 and so on. MainActivity also uses a raw intent flag value.

I'll keep every comparison operator exactly as it is and swap only the literal for its named constant. Here that means LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.LOLLIPOP_MR1. So "> 22" stays a strict greater-than and is not rewritten as ">= M", even though that reads more naturally. Keeping the operators is what makes this a pure rename with no behaviour change. I should confirm that LinearLayoutManager is imported in this file. There is nothing new to test. The list should still scroll horizontally, and the status bar branch should still run on API 23 and above.